The screen fields on JavelinGame have names that no longer match what they hold. splashScreen holds the main menu, optionsScreen holds episode select, and overlayScreen and pauseScreen hold the level grids for episodes 1 and 2. Every navigation call is therefore confusing to read. The fields should be renamed so each one says which screen it is.

Right now BackClickListener in LevelSelectScreen sends the player to game.optionsScreen. LoadingScreen fills that field with an EpisodeSelectScreen, so the doc comment has to explain that "options" really means episode select. The same mismatch runs through the rest of the code. A comment in LoadingScreen has to spell out that overlayScreen and pauseScreen are the episode 1 and 2 level selects. I want names like menuScreen, episodeSelectScreen, episode1Screen and episode2Screen. Another option is to keep the old names and add more comments. I'm not doing that because the comments drift, and the names would still mislead anyone who reads a bare setScreen call.

Renaming public fields breaks every use of them. These all need the same change: PlayListener, EpisodeBackListener, EpisodeSelectScreen.switchScreen, the three exit listeners in the game screen, LoadingScreen's construction and its setScreen call, and MenuJobsTest. The compiler should catch anything I miss. Behaviour should not change, so the existing tests only need the new names. They still check that Play opens episode select, that Back from a level grid returns to it, and that episodes 1 and 2 open their own grids.